In the theme picker grid, scrolling can leave more than one theme showing the "selected" mark. This happens because rows get recycled. Only the currently saved theme should ever appear marked, or users cannot tell which theme is active. The settings screen test should guard against this regression.

The ThemeAdapter bind code sets themeLayout to VISIBLE when the position equals Helper.selectedTheme - 1, but it never hides it otherwise. RecyclerView reuses view holders, so a row that once held the selected theme keeps its mark after it is rebound to another position. The fix in the adapter is to set the layout to GONE in the else branch. That is better than relying on the layout's default visibility, because the default only applies to a freshly inflated row. Every bind has to set the state explicitly.

The settings test currently just scrolls to position 3 before clicking. I want it to scroll to 9, then back to 0, then to 3, letting the looper idle after each scroll. After each one it should check every attached child: item_theme_layout is visible exactly when getChildAdapterPosition is 0. Position 0 is the marked one here, so the test expects the saved theme at that point to map to index 0. Scrolling away and back forces rebinding of recycled rows, which is what exposes the stale mark. I will use androidx.core.view.children to iterate the grid. The existing click on position 3 and the check that selectedTheme is 4 stay as they are.